Several activities pass bare numbers around with no stated meaning. Row types for the settings list are 1, 2 or 3. The `my_action` extra sent to `ChangeUserInfoActivity` is a cast byte such as 9, 10, 11 or 12. Server success is checked with `result.result == 1`, and payment entry points use 6 or 8. A reader cannot tell what a value means without hunting through the receiving code, and a mistyped value fails silently. I want these values to carry readable names, defined once next to the code that interprets them, with behaviour unchanged.

In the column settings screen, the four rows (real name, ID number, Q&A price, bank card number) are built with row type 2. The click handler sends `ChangeUserInfoActivity` one of (byte) 10, 9, 11 or 12 under the `my_action` key. The response handler treats `result.result == 1` as success. All of these values work, but their meaning lives in code elsewhere: the `UserInfo` adapter, the switch inside `ChangeUserInfoActivity`, and the server contract. The same literals are repeated in `CertifyActivity`, `EditInfoActivity`, `DonateActivity` and `RechargeActivity`, so I want to fix them everywhere rather than in one screen.

I'll give each family of values a named constant on the class that owns its meaning. Row types go on `UserInfo` (and `Certify` for its own list). Action codes go on `ChangeUserInfoActivity`, success goes on `ResponseResult`, and entry codes go on `PayActivity`. I prefer this to a shared constants file, because each name is then found next to the code that reads it. I also prefer it to converting to enums: enums would change what goes into the Intent extras and would force edits to every reader, which is more than this cleanup needs.

The main trap is types. The action extra is currently put as a byte, and `ChangeUserInfoActivity` probably reads it with `getByteExtra`. The new `ACTION_*` constants therefore have to be declared as `byte`, or the extra lands under a different type and the read silently falls back to its default. Likewise the `entry` extra is an int today, so the `PayActivity.ENTRY_*` constants must stay int. The values must also match exactly: 10 for real name, 9 for ID card number, 11 for ask price, 12 for bank card number. The request codes passed to `startActivityForResult` stay as literals here; they are a separate concern, and `onActivityResult` still compares against them.

I also need to update the receivers to switch on the same constants, so sender and receiver cannot drift apart. For testing, the most useful check is a round trip. Launch `ChangeUserInfoActivity` with each `ACTION_*` constant and confirm it picks the matching edit mode. Then confirm that a response with `ResponseResult.SUCCESS` populates the column settings fields.